The parameter builder and the mine contract have been renamed elsewhere in the project. The mine presenter still calls the builder's old entry points and implements the old contract interface name, so it no longer builds. It should be moved to the current names. The requests it sends, the daily-status banner lookup and the code exchange, must carry exactly the same parameters as before.

The presenter implements `MineContract.Presenter`. The contract now probably calls that interface `MinePresenter`, so only the `implements` clause needs the new name. In `checkDailyStatus` the banner parameters come from `ParamsBuilder.buildParams("mine", "1", "")`. The banner-specific static, `buildBannerParams`, takes the same three arguments, and I keep them unchanged. The exchange request uses `ParamsBuilder.newBuilder()`. The other new callers use `ParamsBuilder.create()`, both with and without arguments, so I switch to the no-argument form and leave the rest of the fluent chain alone.

The exchange path is the part that needs care. Its "key" entry is computed after `build()` from the map's "uname" value, and the comment notes that a missing uname concatenates as "null". So `create().addCommonParams()` still has to put "uname" into the built map, and `build()` still has to return a mutable map that accepts the later `put`. I still need to check both in the builder. I am not touching the key line or its ordering. A test should check three things. The banner parameters must match the old builder's output for ("mine", "1", ""). The exchange map must hold "type" = "exchange", "card_num" and the common parameters including "uname". The map returned by `build()` must accept the extra entry.